On the business-operation service form, changing the source entity (srcobj) clears the chosen conversion rule but leaves a previously picked print template or operation in place. Those belong to the old entity and should be dropped when the source entity changes, so no stale selection is saved.

Today the property-change handler in UpmBizOpServiceBasePlugin reacts to a change of "srcobj" only by setting "botprule" to null. Its comment gives the reason: conversion rules are filtered by source entity. The same holds for print templates and operations, which are also chosen per source entity. Yet "printtemplate" and "opname" survive a switch of entity, so the form can end up pairing demo_tarbill with a template or operation picked for demo_srcbill. I'll reset them in the same branch. printtemplate is a reference field, so it gets null. opname is a text field, so it gets an empty string, matching how "op = " prints when it is empty. I'll also widen the comment.

The test should cover both action types. For PRINT, pick template #24001 under demo_srcbill, then switch to demo_tarbill and expect "printtemplate = null". For BIZOP, pick an operation through the opname picker and check that "op = save" appears first and that op is blank after the switch.